On the enter-information screen, moving the age or English-level picker and then cancelling still changes the stored choice. The field keeps showing the old text, but the id sent later is the one the wheel passed over. Opening the dialog on an empty field already sets the id before anything is confirmed. Also, when the screen opens with a saved name, the name field is not shown as filled, and the form's ready state can be wrong. Only a confirmed choice should count, and a pre-filled form should look and behave like one the user filled in.

Both picker dialogs write straight into the activity's fields. ChoiceAge assigns ageindex in three places: when the age field is empty and it preselects the first entry, in the loop that finds the current entry, and in onSelect every time the wheel moves. ChoiceCC does the same with basicindex. The text shown in the field only changes in the confirm handler, which writes text[0] or text1[0]. So cancelling after scrolling leaves the field showing one value while the index holds another. Merely opening the dialog on an empty field and backing out also sets an index with no text beside it. Whatever uses ageindex and basicindex later probably submits the wrong value in those cases.

I could try to put the index back in the cancel handler. But the dialog can probably also be dismissed in other ways than the cancel button, and each would need the same undo. It is simpler to have the dialog hold its own pending id. That works just like the existing one-element text arrays, which are already there so the listeners can change a captured value. I seed it from ageindex or basicindex, let the preselection, the lookup loop and onSelect write to it, and copy it back only in the confirm handler, next to setText. Cancelling or dismissing then changes nothing.

Seeding the array from the current index matters for the edge cases. If the list is empty, nothing writes to it, and confirming leaves the index where it was, as before. If the stored index matches no entry in the list, it likewise stays unchanged. When the field is empty and the user confirms without touching the wheel, the first entry's id is committed together with its text, which matches the preselection the user sees.

Separately, the setup code that fills the form from userSession calls Settext(age) right after setting the saved real name. That looks like a slip: the name field is the one that just received text, and Settext probably gives a field its filled look. I am changing it to Settext(name). The comment there also notes that setting the name fires the name watcher, so Check() runs with whatever fields are filled at that moment. The age and level are filled after the name, so that check can come too early. I am adding a Check() call after the level block, so the form's state reflects every pre-filled field.

Nothing outside this activity has to change for the picker fix. The test base is gaining a pick(rows) helper that drags the picker in the dialog on top by whole rows, and that is enough to drive these dialogs from a test.

Tests should pin down the following. Open the age dialog, drag a few rows, cancel, and check that the field text is unchanged and that what gets submitted still carries the earlier id. Do the same for the level dialog. Open a dialog on an empty field and cancel, and check that no id is recorded. Drag and confirm, and check that the shown text and the submitted id agree. For the pre-filled path, start from a session with name, age and level set, and check that the name field is marked filled and that the form is in its ready state without any user input.